The saved-progress loading in PlayState (and the matching game state) reads counts into temporary variables and then copies them. It also reads an unused "vibr" value and computes minute/second values that are never used. This clutter makes the code harder to follow. Load values directly and drop the dead locals, with no change in behaviour.

Right now PlayState reads "Fonarikcount", "Freezecount", "countgirl" and "vibr" from prefs into tmp locals. It then copies the first three into countgirl, Freezecount and Fonarikcount, and never uses vibr. Later in the timer code it works out minutesp and secondsp from Podaroktime, and nothing reads them. I'll assign the three fields straight from prefs.getInteger and drop the vibr read and the Podaroktime locals. The values loaded stay the same, and so does the existing comment that a missing key reads as 0. I keep bcount from "highscore" as it is.

The other game state has the same pattern in field initialisers and the same unused Podaroktime math. LooseState and WinState both compute minutes/seconds from totalTimeAfterCount and never read them. I'll clean those up together. Before deleting vibr, I'd check that no other code expects this state to load it. A test should confirm that a fresh preferences store still starts with zero charges, zero lives and highscore 0, and that stored values load unchanged.